The view-binding class for the diagnosis time setting layout looks up its six text views using bare integer literals as IDs. Those numbers mean nothing to a reader. They also silently point at the wrong view if resource IDs are reassigned. The lookups should refer to the named resource IDs, so the binding stays correct and readable across builds.

Right now `bind` walks a labeled `missingId` block. It assigns a hard-coded integer such as 2131298913 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first absent view gets reported. Resource IDs are generated per build, so a literal baked into source can drift from the actual layout. Nothing in the code says which view a number was meant to be. I'll replace each literal with its `R.id` field and keep the check order, the labeled block and the null handling as they are.

Some mappings are not obvious and need care. `tvFive` resolves to `R.id.tvTime`. `tvSecond` and `tvFour` use suffixed names, `tvSecond_0a71` and `tvFour_0c47`, whose purpose is unclear. I need to confirm those fields exist in `R` and are the right layout entries. Several other binding classes use the same literal-to-`R.id` mapping, for example 2131299455 as `tvTime`, so they should be converted consistently. A test should inflate the layout and assert that `bind` succeeds. It should also check that a layout missing a view reports the same first-missing name as before.